The statistic-charting tester that compares sample orderings against a reference list uses misspelled local variable names. The reference list and its ranks go by "stardand" and "stardandOrder", and the image height argument is "imageHight". These misspellings also show up in comments, which makes the code harder to read and search. The names should be spelled correctly ("standard", "height") everywhere they appear in this class, with no change in behaviour. This is part of a wider naming cleanup across the project, in which misleading or misspelled parameter and variable names are being corrected.

The main method reads an image width and height from the command-line arguments, then opens the data file. It reads the first line as the reference ids, split on commas, into `stardand`, and fills `stardandOrder` with 0..n-1, since each id's rank is its position. For every sample line it computes `Statistic.arrayOrderReflector(stardand, newSample, 1)` and correlates that against `stardandOrder`. When xIsID is set, it also overwrites the second field of each sorted ComparablePair with `stardand[i]`. The height is parsed into `imageHight` and passed on to `Drawer.drawImageForXisString` or `Drawer.drawImageForXisNumber`. None of this logic is wrong. The problem is only that the names are misspelled.

I am renaming all of these as local identifiers: `stardand` becomes `standard`, `stardandOrder` becomes `standardOrder`, and `imageHight` becomes `imageHeight`. I am also fixing the two comments that mention the old spelling: the one explaining that the order array is 0..n-1, and the one noting that boost.length must not exceed the reference length. These are locals inside one method, so nothing outside the class refers to them and no signature changes. The Drawer methods still name their parameter `imageHigh`. I am leaving that alone here. The Drawer changes going in alongside this only rename the axis-name parameters and the x/y value locals, and this file just passes the value positionally.

The one risk in a rename like this is missing an occurrence, or accidentally capturing an existing name. I need to check that no other local called `standard`, `standardOrder` or `imageHeight` already exists in the method. I also need to update every use: the declaration, the fill loop, the reflector call, the correlation call, the xIsID loop, and both drawer calls. If any use is missed, the code fails to compile rather than silently changing behaviour, so the compiler catches most mistakes. The argument indexes stay unchanged: the height still comes from `args[2]`.

No new behaviour needs testing. It is enough that the class compiles, and ideally that a run on a small sample file produces the same chart and the same correlations as before. Running with xIsID both true and false covers both the string-x and number-x drawer paths and the `standard[i]` substitution.